After saving an edit, the app goes back from the edit screen and then shows the saved screen in place of the details. Today the replace waits for a posted main-looper callback, which adds a delay and an ordering gap. Both steps should happen together, in order, and immediately.

Right now `showSaved` calls `navigator.back()` and then posts the `NavReplace` to a `Handler` on the main looper. The old comment justifies the post by the fragment commits running on the main looper. The post splits one navigation across two frames, and something else can run between the back and the replace. It also makes the handler depend on Android's looper, which probably makes it awkward to unit test. My understanding is that the navigator itself runs the back's fragment transaction before it handles the next command. So calling `applyCommands(new NavReplace(screen))` right after `back()` should keep the right order without the post. I still need to check that the navigator really does this.

I'll drop the `Handler` and `Looper` imports and rewrite the doc comment to say where the ordering guarantee now comes from. A test should check that `back()` and then the replace with the given screen reach the navigator in that order, synchronously, with no looper idling needed.